The rate-store dialog inflates its layout through the unclearly named e_2.a helper and reads the root view via binding.f(). That makes it hard to follow and out of step with the data binding library's normal API. It should inflate and attach its view through the standard, readable data binding calls, with the same behaviour as today.

Today RateStoreDialog injects itself through FastConverter.getComponent() first, then inflates dialog_rate_store with e_2.a and a null parent. It sets the content from binding.f(), marks itself non-cancelable and wires its listeners. The names e_2 and f() say nothing about what they do. The neighbouring dialogs, RemoveFileDialog and RateUsDialog, and the settings and conversion-list fragments use the same pattern, so I am moving all of them to the named calls together. Fixing only this file would leave the codebase split between two styles.

I am switching to DataBindingUtil.inflate with the same arguments and to binding.getRoot(). These should be drop-in equivalents, so nothing else in the dialog moves. Injection still comes before setupListeners, because onRateClicked logs through analytics. setCancelable(false) also stays. A test only needs to confirm the dialog still shows its layout, cannot be cancelled, and logs on rate without a null analytics reference.